ComposedBoolean2IntFunction exposes its boxed, Object-keyed lookup and removal under the names get_2 and remove_2. Beside them sit separate get, remove, getOrDefault and put methods that take and return plain Object. So a caller writing get(key) or remove(key) with an Object key gets an untyped Object back, not the Integer the boxed API promises. I want get(Object) and remove(Object) to return Integer directly, and I want only one Object-keyed version of each operation, so the class reads like a normal boolean-to-int function.

Right now every Object-keyed operation in this class comes in two forms. get_2 and remove_2 return Integer and forward to $default$get_2 and $default$remove_2 on Boolean2IntFunction$_CC. Next to them, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and forward to the helpers $default$get, $default$remove, $default$getOrDefault and $default$put. The Integer-returning behaviour is stuck behind names nobody would think to call. Meanwhile the obvious names hand back Object, which callers then have to cast. I'll rename get_2 and remove_2 to get and remove, keeping their Integer return type and the same _2 helpers. Then I'll drop the four Object-typed forwarders, since a source class can't hold two get(Object) methods that differ only in return type. I won't keep both under different names, because that would leave the confusing split in place.

The primitive overloads and the typed getOrDefault and put forwards stay as they are, so boolean and int callers see no difference. The sibling adapters over Boolean2IntFunction and Reference2IntFunction carry the same duplicated pairs and need the same edit. Whether the Object-typed helpers on the $_CC classes still have callers needs a look. Tests should check that get and remove with a Boolean key return an Integer equal to the old get_2 and remove_2 results. They should also check that calls through the generic interface type still reach the same behaviour.